In the audio editor, the short-clip warning and the clip-error dialog look upside down. The long explanation appears as the bold heading at the top, and the short title appears below it as body text. The heading should read the editor's title or "Error", with the explanation underneath, as in a normal dialog.

Both dialogs here build `TemplateDialog.TemplateParams`, putting the short string in `params.title` and the long one in `params.message`. The dialogs still come out inverted. The template probably renders `message` in its top, bold slot (the `messageText` view) and `title` in the body. So the warning (`audio_editor_warning`) and `song_clip_error` currently end up as headings. I could fix this inside `TemplateDialog` by swapping which view each field feeds. That would silently flip every other caller, though, and some may already compensate. So I'll swap the assignments at these call sites instead: `audio_editor_title` and `error` go into `message`, and the explanatory text goes into `title`. The lock turn-off dialog and the status-bar lyric reset dialog have the same inversion and need the same swap.

A test should trigger the short-clip warning from the save menu and assert that the `messageText` view, the heading, shows `audio_editor_title`. The button wiring stays as it is.